LabelPair names its fields second and third, which say nothing about what they hold. The constructor takes name, desc and note, so the second and third strings are really a description and a note. The fields, their doc comments and the constructor's parameter docs should say so, making the class easier to read and use.

Right now LabelPair declares second, first and third in that order. The constructor assigns name to first, desc to second and note to third. A comment points out that this mapping differs from the declaration order. The positional names hide the meaning that the parameter names already carry, so I'm renaming second to description and third to note. I'm also updating the Javadoc text and the @value tags to match, along with the @param descriptions for desc and note. The comment now says the parameters map to first, description and note.

One catch is that the new field name note is the same as the constructor parameter note. A plain assignment would just set the parameter to itself, so that assignment has to use this.note. I'm keeping the declaration order and the first field as they are. The fields are public, so any code elsewhere that reads second or third, or relies on the @value names, probably breaks and still needs a look. A test should build a LabelPair and check that desc ends up in description and note in note.